The search results page needs a 新湖南号 tab that shows the typed results for search type "xhnhao", just as the other typed tabs do. The generic typed-search fragment is final, so it cannot be reused for this. It also no longer fits the reworked news-list base fragment and list composable. It should build again and be extendable for this tab.

Today SearchFragment is a final class. It overrides FragmentContent and builds its SearchViewModel from a ViewModelProvider keyed by "SearchFragment" plus the search_type argument. It passes composableStatus, a padding from dimenToDp(0), an errorAction that opens NoNetworkActivity, and two empty lambdas to NewsListComposable. The shared base fragment and NewsListComposable are being reworked. The base now exposes Content and status, padding comes from dimenDp, and the composable takes startNoNetworkActivity and drops the empty and error layout slots. CompositeSearchFragment is being moved to the same shape, so this fragment has to follow: rename the override, pass status, and keep only the no-network action.

For the 新湖南号 tab, I could copy the whole fragment. I'd rather make SearchFragment open and have a small subclass that only presets search_type to "xhnhao" in its arguments. Because the ViewModel key already includes search_type, the subclass gets its own SearchViewModel without sharing state with other tabs. I still need to check two things. First, whether the results adapter also assigns arguments and would overwrite the preset. Second, that this class's search override matches SearchInterface, which now takes a nullable keyword. A test should check that the xhnhao tab resolves a ViewModel under its own key and that the no-network action still starts NoNetworkActivity.